Visibility calls across the UI handlers pass raw integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE" exist only to explain these numbers. That makes the code harder to read, and the meaning can be lost if the comments drift. The download start/resume handler, the pause and resume listeners, the tab listeners and the image response handler should all say what they mean directly. Their behaviour should stay exactly the same.

In StartResumeHandler.onStartOrResume, the progress bar, pause button and icon view get visibility 0, and the resume button gets 8. Comments spell out that 0 means visible and 8 means gone. The same pattern runs through PauseClickListener2, ResumeClickListener2, DeviceInfoLayoutClickListener, TabClickListener, SecondTabClickListener and ImageResponseHandler2. These values are Android's View.VISIBLE and View.GONE, so I'll pass those constants instead. Then the explanatory number comments can go, and each comment keeps only the intent, such as "so only pause is offered".

A small local constant or helper method is one alternative. But the framework constants already exist, and every reader knows them. They compile to the same int, so the helper wrappers (AppUtils, AndroidBridge2 and the rest) need no signature change. StartResumeHandler doesn't import android.view.View yet, so it needs that import, as does ImageResponseHandler2. The listeners already implement View.OnClickListener.

I must leave the other zeros alone: setProgress(..., 0) is a progress value and setAlpha(..., 0) is an alpha, not a visibility. The same goes for the numeric arguments to the decode calls and for the color ints. Only visibility arguments change. The other changed files probably have similar spots that still need a look.

Behaviour is unchanged, so a test should pin down the resulting states. After onStartOrResume, the progress bar, pause button and icon should be visible, and the resume button gone. A pause click and a resume click should each swap the two buttons.